This file is hard to read and review because it reaches into library objects through cryptic member names and bare values. Examples are a descriptor's `h()` and `c(name)`, a qualifier's `a`, typography `.g`, font weight `s2.d0_2.j`, text alignment built as `y2.i_2(3)`, Koin's `koinApplication.b ... .b`, and a back-stack entry's `a()`. Nobody can tell at a glance which weight, alignment, style or scope is meant. I want these spots to use the libraries' real, descriptive names so the intent shows. Behaviour must not change: the same texts, errors, view models and scopes.

Right now the code works, but it talks to kotlinx.serialization, Compose, Koin, the navigation back stack and the stream API through members whose names say nothing. Some examples:
- `getElementIndexOrThrow` builds its error message from `this.h()`.
- `findElementIndex` asks the descriptor via `this.c(name)` and treats -3 as "not found".
- `createViewModel` keys the store with `qualifier.a`.
- The Compose text calls in `BitmapUtils` pass `s2.d0_2.j` or `s2.d0_2.d` as the weight, `y2.i_2(3)` as the alignment, and `.g` off the typography.
- The three Koin view-model paths dig out the root scope with `(koinApplication.b as wq.a_2).b` and read arguments with `backStackEntry.a()`.
- `openFileSource` passes `xp.i0_2.d`.

The odd names are unclear on their own, and that is the whole problem. The message text, the lookup and the scope all hide behind a letter.

I plan to use the descriptive API names directly:
- `serialName` and `getElementIndex` on the descriptor
- `value` on the qualifier
- `titleLarge` for the typography style
- `Bold`, `SemiBold` and `Center` for font weight and alignment
- `scopeRegistry` and `rootScope` for the Koin root scope
- `arguments` on the back-stack entry
- `NONE` for the stream's timeout argument

The other route the code suggests is to leave the calls alone and add comments naming each value. Comments drift, though, and the constructor form `y2.i_2(3)` would still hide which alignment 3 is. The named companion constant makes that explicit.

The key risk is that each mapping must stay exactly as it is. I need to confirm a few things before relying on them:
- `s2.d0_2.j` really is the bold weight and `s2.d0_2.d` the semibold one.
- `y2.i_2(3)` is the value behind `Center`.
- `.g` on `h5_2` is the title-large style.
- `xp.i0_2.d` is the no-timeout instance.

If any of these is off, the text will quietly render in a different weight or alignment, or the stream will gain a timeout. Other spots stay untouched on purpose. The onboarding description still reads `.h` off the typography, and `findElementIndex` still checks `json.a.l` and the -3 sentinel. Both comparisons against -3 keep their meaning, so "not found" still leads to the throw and every other index passes through.

The same cryptic accessors very likely appear elsewhere in the project. Root-scope lookups in other helpers, font weights and `y2.i_2(3)` in other renderers, descriptor builders, and the Koin logger calls at startup should probably be renamed the same way. I'll go through those call sites so the project reads consistently. Otherwise a reader meets `Bold` in one file and `d0_2.j` in the next. Type declarations that relied on loose typing may need tightening as well. Generic arrays of serializers are one likely case.

For tests, the error from `getElementIndexOrThrow` should still read "<serial name> does not contain element with name '<name>'" followed by the suffix. A known element name should still resolve to the same index. In `createViewModel`, a qualifier should still take precedence over an explicit key, which takes precedence over the default key, and the same key should return the same ViewModel from the store. For the Koin paths, a view model resolved with a navigation back-stack entry as owner should still receive its arguments as the extras, and should come from the root scope. A screenshot or semantics check on the affected texts would pin down bold weight, centered alignment and the title-large style. The accent span should also render semibold.